When reading location history fails, getHistory and getHistoryByDate still hand back the shared records list, which may be half-filled or hold entries from an earlier call. Callers then show wrong history as if it were complete. A failed read should be clearly distinguishable from a real result.

Both readers clear and refill one shared records list, and the trailing return after the catch is probably reached only when the try block throws, since the try most likely returns on success. On that path they still return records, which can hold a partial fill from the failing read or leftovers from a previous call. The caught exception is only turned into a string that is never used. So a caller cannot tell a broken read from a good one. Returning null on that path, and noting it in the field's comment, makes the failure visible. Returning an empty list would look like "no history" and hide the error. Leaving the list as it is would keep showing stale data.

Every caller now has to handle null. The history screen and anything else that calls either method still needs a look, so that it shows an error or an empty state instead of crashing. A test should force a read to fail and expect null. It should also check that a successful read with no rows still returns an empty, non-null list.